The show-more span and its layout listener read ShowMoreTextView state through meaningless single-letter fields (P, Q, p, i, h, J, v, K, R). The view also sits in an ads-template package. Readers can't tell which field holds the saved text or which method adds "show less". The view belongs in the app's own customview package, with fields named for what they hold.

Right now ShowMoreSpan.onClick lifts the line cap to Integer.MAX_VALUE and restores the full text from view.P. It then clears LyricsParser.updatingText and calls view.n(), which probably re-appends the "show less" label. It reads the static ShowMoreTextView.R into an unused local and logs under a hard-coded tag string. ShowMoreLayoutListener reads the same state under the same opaque names, plus Q, p, i, h, J, v and K. The behaviour is fine. The trouble is that nobody can follow it without the comments. I'm moving ShowMoreTextView into com.ixtania.music.utils.customview and renaming its members: originalText, originalTextSaved, byCharacterCount, characterCount, maxLineCount, ellipsis, showMoreText, trimPadding, DEFAULT_VALUE and addShowLess().

Both callers have to switch their import and field names in the same step, or the build breaks. I'm leaving the log tag string as it is, since filters may match on it. Likewise I'm leaving the known substring throws untouched, because this is a rename only. Any other references to the old package or names still need a search. A test should confirm that clicking restores originalText with unlimited lines, resets updatingText, and adds the "show less" label.